Friend lists, answered trivias and check-ins that UsuarioModel restores from SharedPreferences are later added to in place by addTrivia and addCheckin. That mutates the sets that getStringSet hands back, which Android forbids, so the stored state can become inconsistent or fail to persist. Restored user data needs to be safely modifiable.

When restoring state, UsuarioModel puts the sets returned by pref.getStringSet straight into tw_friends, trivias and checkins. The existing comment already admits that those sets must not be modified, yet addTrivia and addCheckin add to them in place. Android's contract says the returned instance may be the preferences' own internal set. Writing to it can corrupt the in-memory cache, and a later putStringSet with that same instance may be treated as unchanged, so nothing is written.

The smallest fix is to wrap each read in a new HashSet at restore time. That way every later mutation touches a private copy. I could instead copy inside each mutator, but that spreads the rule around and misses any future caller. Copying once at load covers all of them. The tw_friends copy sits inside the logged-in branch, and trivias and checkins are read outside it, so all three need wrapping. The comment should be reduced to say that copies are kept. A test should restore the user, add a trivia or check-in, and check that the change persists and that the preferences' own set is left untouched.